The token holder class in com.google.firebase.internal refers to support annotations and Google common helpers by short, unreadable names (`ae`, `zzbg`, `zzx`, `zzg`). This makes it hard to read and hard to build against the real libraries. It should use the public API names instead.

Today `zzc` wraps a possibly-null token string. The constructor parameter and `getToken()` carry `@ae`. `equals` compares tokens through `zzbg.equal`, and `toString` builds its output through `zzbg.zzx(this).zzg("token", ...)`. Those names tell a reader nothing. They probably don't match anything the published support and Play services libraries expose, so the class is fragile to build. The same cleanup is happening across the project: short support-library names are becoming `ArrayMap`, `RecyclerView`, `AlertDialog`, `NonNull`, and so on. This class should follow that pattern.

`@ae` marks a value that can be absent, so I map it to `android.support.annotation.Nullable`. I map `zzbg` to `com.google.android.gms.common.internal.Objects`, using `equal` and `toStringHelper(...).add(...)`. Behavior must stay the same. Two instances holding null tokens should still be equal, and the output of `toString` should still include the token field. I still need to check that `hashCode` and the other callers of `zzbg` build after the rename. A small test should pin down equality with null and non-null tokens and check that `toString` shows the token.